The state store for daily tasks relies on helpers with unclear names: a.a_2.d, N.h_2, i0.a_2.a, androidx.room.U_2.z, A.O_2.d and N.n_2.a. They handle error wrapping, charset choice, reading text and closing readers. Nobody can tell from these names what the configured-mode fallback, task file I/O, history saving or device-owner cleanup actually do, so they are hard to review or change safely. I want these paths to read in terms of the standard Kotlin runtime calls they stand for, with exactly the same behaviour, in line with the other classes being brought to that form.

Several methods in TaskStateStore follow the same pattern. They run an operation in a try block. They put a.a_2.d(throwable) into an Object result in the catch. Then they either test `result instanceof N.h_2` to substitute a default or pass the result to N.i_2.a to get the throwable back. getConfiguredMode falls back to ReadingMode.STANDARD this way, and the device-owner check falls back to Boolean.FALSE. The history save and the policy cleanup use N.i_2.a, and the cleanup stores N.n_2.a as its success value. loadTask opens the daily file with the charset in i0.a_2.a, reads it all through androidx.room.U_2.z and closes the reader with A.O_2.d, passing either the pending throwable or null. saveTask encodes the JSON with the same charset.

The problem is only readability. Every one of these calls hides what it does. I need the reader to see the failure wrapper, the failure type it is checked against, UTF-8, the whole-stream read, the close-with-cause helper and the unit value.

I'm not writing fresh try/catch logic or swapping in java.nio readers. Instead I'm naming the existing calls for what they are: kotlin.ResultKt.createFailure, kotlin.Result.Failure, kotlin.text.Charsets.UTF_8, kotlin.io.TextStreamsKt.readText, kotlin.io.CloseableKt.closeFinally and kotlin.Unit.INSTANCE. That keeps the control flow identical, and that matters here. The comments in loadTask spell out subtle cases. A missing file returns null rather than the old cached package. A parse failure keeps the old cache. A digest failure leaves cachedTask updated but the stamps stale, so the next call reads again. Any restructuring risks shifting those. The sibling ShizukuUserService already tests `instanceof kotlin.Result.Failure` on a value produced by a.a_2.d. That strongly suggests the failure wrapper and that type go together. The other files (AppUtils, ReadingPrefs, ShizukuUserService) are getting the same renaming, so TaskStateStore should match.

The pairing is the edge case I care most about. The instanceof check must test exactly the type that createFailure produces. If the two drifted apart, a bad stored mode name would leak a failure object into the ReadingMode cast and throw ClassCastException instead of returning STANDARD. The device-owner Boolean cast would fail the same way. The charset is the other case. saveTask and loadTask must both use UTF-8 after the change. If i0.a_2.a were ever anything else, task files already on disk would decode differently, so I want to confirm that mapping before relying on it. In the mode-reselection path the wrapper's return value is simply discarded. That stays a no-op apart from allocation.

I'm leaving N.i_2.a unchanged for now. It probably extracts the exception from a result, but its name stays unclear and I'd rather settle it in a separate step than guess. The comment in getConfiguredMode that names the failure type needs to follow the new name so it stays accurate. The other files in this batch also need their remaining references checked for consistency.

Tests should pin the fallbacks and the I/O round trip. A stored "configured_mode" value that valueOf rejects must give STANDARD. loadTask with a missing file must return null. saveTask followed by loadTask must round-trip a package with non-ASCII text, such as the Chinese strings used elsewhere in the app, and give back equal content. When isDeviceOwnerApp throws, the cleanup block must not run. A failing setUninstallBlocked or setLockTaskPackages call must reach the throwable branch instead of propagating.